Tapping a message in the message list sometimes opens the wrong item or crashes. This happens when the message text has an "l" or "h" before its link, because the link's type and id are then read from the wrong place. Separately, pulling to refresh can leave the list's header and footer stuck in their refreshing state. Both should behave correctly for every message and every server response.

In the item click handler, a message whose content contains both "<a" and "val" is parsed for "type,id". Today lIndex is the first "l" anywhere in the content and hIndex is the first "h". The substring between lIndex + 3 and hIndex - 2 is taken as the pair. Any ordinary text before the link that holds an "l" or "h" moves those anchors, so the parsed span is wrong. Then the comma lookup or the integer parse throws, or the wrong id is used. I will anchor lIndex on the "l" of the "val" that follows "<a", which is that indexOf plus 2, and take hIndex as the next "h" after lIndex. That keeps the existing +3 and -2 offsets and their meaning, so the link format assumption stays the same. It just stops stray letters in the body from interfering. A test should feed content with "l" and "h" in leading text and check that type and id come out right.

In the response callback, RefreshCompleted() is called only inside the success branch and the catch block. If success is false or the body is empty, the header and footer stay in their refreshing state. I will move the call after that branch so it runs for every response that reaches it. The catch block keeps its own call.